When local music from the SD card is listed sorted by time, files with the same time come out in no dependable order. Files with equal times should keep their order by name, so the list looks the same on every load and tests can rely on it.

Get_Musics_from_SD with SORTTYPE_TIME orders entries by file time. The existing test already expects music/a.mp3 first and music/b.mp3 at index 3. It says nothing about the entries in between, where ring/c.mid shares a time with a neighbour. I still need to read the comparator. Probably it compares only the time and falls back to whatever order the directory walk gives, or its tie result is not consistent. Either way, equal times are not pinned to any order.

The simplest fix is to break ties by the name ordering that the name sort already uses, rather than relying on a stable sort over an unordered file listing. If the time ordering is ascending or descending, the name fallback must stay ascending. The test should check that ring/c.mid lands at index 1, and that the first and last positions stay as they are now.